The missile targets in FighterScene live in a raw List, so the targeting loop iterates Objects and casts each to PositionProvider. This causes unchecked warnings and hides the element type. The collection should be typed so the compiler enforces and documents it.

Right now missileTargets is a raw List backed by a raw ArrayList. The loop that finds the farthest target walks it as Object and casts each element to PositionProvider before calling getPosition. That compiles, but the raw types produce unchecked warnings. The element type is only stated at the cast, so a wrong object added somewhere would fail there instead of where it was added. I can parameterize the field as List<PositionProvider> and iterate PositionProvider directly. I prefer that to suppressing the warnings, and the same cleanup is going through other raw collections in the project. The distance comparison, the -1 start value and the setTarget behaviour stay as they are.

Whatever adds to missileTargets probably already passes PositionProvider instances. If anything adds another type, it will now fail to compile, and I should check those call sites. There is no behaviour to test beyond a clean build with no new warnings.